Several Robolectric test helper classes each carry their own copy of the same screen-reading code. This includes the recursive walk that gathers the visible texts under a view. The copies can drift apart and every fix has to be made several times. The tests should share one implementation of each helper so they read screens in the same way.

In EventVisit, dialogTexts takes the dialog on top. It then walks its decor view with a private collect method. That method skips anything not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children. EventScreens and EventBrowseScreens have identical collect methods. They also copy nextScreen and the Firebase sign-in loop. TestSupport already holds shared helpers for the Robolectric tests, so it is the natural home for these rather than another new helper class. Once TestSupport.texts exists, dialogTexts can call it on the decor view and keep returning an empty list when no dialog shows.

After that, View, ViewGroup and TextView are no longer imported here, so those imports go. The other helper classes switch over in the same way. A test should check that dialogTexts still lists the visible texts in view order, still leaves out hidden and empty views, and still returns an empty list without a dialog. The existing dialog tests probably already cover this.